When a user deletes a status from the viewer, the item is dropped from the list and the pager even if the file on disk was not actually removed. The viewer should only remove the current item when the delete succeeds, so what is shown matches what is stored.

Both branches of the delete action work the same way. The "download" branch builds a File from the current item's path. The other branch builds its file object from a parsed Uri through a helper that takes the activity. In each branch, if the file exists, the code calls delete(), ignores the boolean it returns, and then calls removeCurrentItem(). So a failed deletion still removes the item from mediaItems and the pager, and the file stays on storage but vanishes from the UI until the next reload. The fix is to make the removal depend on delete() returning true. I chain it after exists() so the missing-file case still leaves everything unchanged, and I update the comment to say so.

I am not adding an error message here. Whether the user should be told about the failure probably needs a separate look. A test should check that removeCurrentItem is not called when delete fails or when the file is missing, and is called only on a successful delete, in both modes.